Our paged record screens, such as the redeemed-records list for the current treasure product, build their requests through the general typed factory. Each screen then drives paging its own way. I want these lists built as proper paged requests so loading, refreshing and paging behave the same everywhere.

Right now this activity creates recordsRequest with ApiFactory.typedRequest for getcurrentproductwithdrawalrecords. It passes a CurrentProductRecordListType token and itself as owner. The comment says the load callback and the pull listener share one adapter, and the first page is requested only after wiring. So this is plainly a paged list. Across similar screens the same idea shows up through addParam or put, and through setCallback, execute or load. I am moving every list screen onto one paged factory. I am not widening typedRequest, because that would give paging state to one-shot requests that never page.

Here only the factory call changes. The endpoint, token and owner stay as they are. I still need to check that the field type of recordsRequest accepts what pagedRequest returns. I also need to check that the later calls in this class use the paged API's method names (load, put, reset). A test should pin down that the first page loads once after the adapter is attached, that pulling to refresh restarts from the first page, and that loading more appends records rather than replacing them.